The close action of the stock search panel's click listener (mode 1) still reads the panel's settings through the old SelectionOptions type and its options/popup fields. The panel now exposes its settings as a QuoteHolder under another name, so this listener no longer lines up with it. It should dismiss the panel's popup when there is one, and otherwise finish the host screen as before.

In mode 1, ActionClickListener4 takes the owner StockSearchPanel and reads panel.options as a SelectionOptions. If that is non-null, it pulls options.popup as an EventRelay and calls dismiss() when it is set. Otherwise it falls through to finishing the whole screen. Around this listener, the search request's settings have moved to QuoteHolder, which carries a callback and an EventRelay listener; SelectionListPanel already reads handler.listener this way, and StockListPage exposes its holder under config. So I switch this listener to read panel.config as a QuoteHolder and options.listener as the EventRelay. I drop the selection.SelectionOptions import and import QuoteHolder instead.

I keep the branching as it is. A null config or a null listener still falls through to finishing the host screen, and a non-null listener still dismisses only the popup and returns. StockSearchPanel probably needs a config field of type QuoteHolder, and I still need to check that. A test should cover both paths: with a listener present, only dismiss() runs, and with no config or no listener, the host screen is finished.